The rope driver builds each command's user-code prefix with an encoder from the old top-level `utils` package, which the app is moving away from. The prefix should come from the app's own `app.utils` hashing, and the rope's commands must keep matching what the device expects.

Today `getCommandPre` passes the user id through `ReportApi.encode` and keeps the last 8 characters. That is this class's only tie to the `utils` package. Other screens are already switching to `app.utils` classes, and the new `SignUtil.sign` returns the MD5 of the UTF-8 text as upper-case hex. I'll call that instead of adding a private digest here, so the rope prefix, the device token in `DeviceCodec` and request signing all share one helper. Nothing else in the method changes.

The risk is the output itself. I still need to check that `ReportApi.encode` produced the same digest and the same upper-case hex. If it did not, every command would carry a different prefix. Because an MD5 hex string is always 32 characters, the `substring(length - 8)` can no longer run short for any user id. A test should fix the prefix for a known user id as the last 8 upper-case hex characters of its MD5.